GameSurface's constructor declares that it throws three checked reflection exceptions: IllegalAccessException, NoSuchMethodException and InvocationTargetException. This is noise for anyone creating the view in code, and it doesn't fit a view that is normally inflated from layout XML. The constructor should declare no checked exceptions.

The GameSurface(Context, AttributeSet) constructor currently carries a throws clause for IllegalAccessException, NoSuchMethodException and InvocationTargetException. It is the only reason the file imports InvocationTargetException. The class imports ReflectiveLoader, so the clause probably dates from a time when the constructor called reflective code directly. I need to check the full constructor body to confirm that nothing in it still throws these checked exceptions. If something does, removing the clause breaks compilation, and I would have to handle the exceptions inside the constructor instead.

Once the clause goes, the InvocationTargetException import is unused and can be dropped too. Anyone constructing GameSurface explicitly in code and catching these exceptions would then have catch blocks for checked exceptions that can no longer be thrown, which javac rejects. Those call sites still need a look. No other file changes, so there are probably none. A test only needs to confirm that the view builds and inflates normally.